The remember-slot check in BoxWithConstraintsLambda compares against a sentinel held by a local helper class, ComposerEmpty.EMPTY, typed as NeverEqualPolicy. It should compare against the runtime's own empty marker, like the rest of the code, so the slot check matches what the composer actually reports.

Right now the lambda reads composer.rememberedValue() and rebuilds the LayoutCache when layoutChanged is true or when the value equals ComposerEmpty.EMPTY. That only works if this helper's sentinel is the same object the composer hands back for an unfilled slot, and it is unclear whether that holds. The NeverEqualPolicy typing is also misleading, since the value is used as a sentinel, not as an equality policy. Other call sites show the same mix of names for this marker (EMPTY, Empty, a, Composer.EMPTY). I will use Composer.Companion.getEmpty(), held in a plain Object, so every place refers to one marker. The local name neverEqualPolicy can stay so the edit stays small.

After this change the N.ComposerEmpty and N.NeverEqualPolicy imports are unused here, so they go. Other uses of those classes in the project still need a look before anything else is removed. A test should check two things: on first composition the LayoutCache is created and stored, and on recomposition with the same density, fontResolver and layoutDirection the same instance is reused.